On the followed-feed tab, pull-to-refresh clears the list's data but leaves the RecyclerView showing the old rows until new data arrives. This risks inconsistency crashes, for example when scrolling during the request. Separately, a response arriving after the fragment's view is gone can crash. Refresh should leave the list and its data in step, and late responses should be harmless.

In `refresh()` I reset `pageIndex` to 1 and call `allrows.clear()`, then fire `loadWeiContent()`. The adapter is never told that its backing list is now empty. The RecyclerView still thinks it has the old item count until `onSuccess` repopulates it. Any layout or bind in that window can index past the end of `allrows`. The fix is to notify the adapter right after clearing. I guard on `dtguanzhuRv.getAdapter() != null`, because the first refresh could probably run before an adapter is attached. A full `notifyDataSetChanged()` fits here, since the whole list has been cleared.

The other problem is the OkGo callback. It can land after the view has been torn down. `onSuccess` then touches `dtguanzhuRv` and the adapter. An early return when `dtguanzhuRv` is null avoids that. Whether the field is actually nulled on view destruction still needs a look, for example a ButterKnife unbind. I'm leaving the early `finishRefresh` timing, which the existing comment already notes, as it is. A test should refresh with existing rows and check that the adapter count drops to zero immediately. It should also deliver a response after the view is destroyed and check that nothing throws.